When the gallery videos request fails, either because the connection fails or because the response can't be parsed, the loading spinner keeps spinning. The pull-to-refresh indicator also never stops, and the user gets no message. A failed load should end the loading state visibly and tell the user to try again later.

Right now the success path in GalleryVideosFragment's callback is the only place that hides progressBar and stops the refresh indicator, and the comment there says as much. It also builds the GalleryVideoGridAdapter. onJsonParseFailed and onConnectionFailed are empty. So on any failure the UI is stuck looking busy forever. Pull-to-refresh stays engaged, and nothing tells the user what happened.

I'll make both failure callbacks hide progressBar and call mySwipeRefreshLayout.setRefreshing(false), then show a long Toast on mContext saying "Something went wrong try again later ". I could merge the two into a shared helper, but they are only three lines each and sit next to each other, so inline is fine. The grid adapter is left alone on failure. The comment in the success path has to be reworded, because it will no longer be true that only the success path clears these indicators. A test should force each failure callback and check that the spinner is gone, refreshing is false, and the toast shows.